Notification states in the Boxcar client are raw integers scattered through the code. 0 means unread, and a lone local variable set to 2 marks a notification as being tracked. A reader cannot tell which number means what, and the values can drift apart between the client and the notification database. The code should name these states so their meaning is obvious and defined in one place, without changing any behaviour.

Boxcar passes bare integers wherever it deals with a notification's state. loadNotifications is called with 0. Both cleanup paths call deleteNotificationsAboveState with 0. The fetch that reads notifications since the last cleanup calls getNotificationsByStateSince with 0 as its state argument. The tracking path sets `int id = 2` and hands that to updateNotificationState, and the name `id` wrongly suggests a notification id rather than a state. The NotificationDatabase side writes `Integer.valueOf(0)` into the "state" column when it builds content values. Nothing ties these numbers together, so the database and the client agree only by coincidence.

I'll name the values as constants on BXCNotification, STATE_UNREAD for 0 and STATE_TRACKING for 2, and use them at every one of these call sites. That includes the content values in NotificationDatabase, so inserts and queries share one source. A plain int constant keeps the storage format and the method signatures unchanged. An enum would force changes through the database layer and the stored column for little gain. I leave the second 0 passed to getNotificationsByStateSince as it is, because it probably means something other than a state and still needs a look before I name it. Behaviour must stay identical, so a test should assert that STATE_UNREAD equals 0 and STATE_TRACKING equals 2. A test should also check that a freshly stored notification is loaded as unread and that marking one as tracked writes state 2.